The play-URL response model drops information the player needs. The ads block carries only the ad text and skip settings. It cannot say which ad partner serves the ad (the Wiinvent overlay or IMA), and it cannot carry the Wiinvent details alongside that choice or the user agent the IMA request should use. The response also cannot say whether the channel is blocked, whether concurrent-user limits are enforced, whether to run the interactive voting check, or what the episode is called. All of this should be parsed and should survive being passed between screens.

Today `AdsInfo` holds three fields: `adInfo`, `isSkip` and `timeSkip`. The Wiinvent overlay details sit on `ContentUrlModel` itself as `wiinventInfo`. Nothing says which partner should serve the ad, so the player cannot pick between the Wiinvent overlay and IMA from the ad block alone. It also has no user agent for the IMA request. The response carries nothing for channel blocking, CCU enforcement, the interactive check or the partition's display name, so the player cannot make the socket and voting decisions that depend on them.

I am extending `AdsInfo` with a partner code, where 2 means Wiinvent and anything else means IMA. I am also moving `wiinventInfo` into it and adding `useDefaultUA` with `defaultUA`, so everything the ad decision needs travels as one object. I could leave `wiinventInfo` at the top level and add only the partner code, but then the partner and its data would live in two places that can disagree. Blocking gets a small `ChannelBlock` object with `isBlock`. `isCCUForce`, `isCallCheckInteractive` and `strPartition` become plain properties next to the existing ones. The wire names of those four are my best guess in the style of the other keys. I still need to confirm them against the server's real answer, because a wrong key silently leaves the default in place.

The parcel code must change in step. `writeToParcel` and `createFromParcel` are ordered by hand, so the slot `wiinventInfo` used right after `adInfo` now holds the channel block JSON. The CCU int, the interactive flag as 0/1, and the partition string follow it, and then come the subtitles as before. `AdsInfo` is written as gson JSON, so the nested Wiinvent info and the new ad fields travel inside it without extra slots. A null `channelBlock` is written as the JSON "null", which should probably read back as null. `strPartition` can be null and `writeString` handles that.

Moving `wiinventInfo` breaks every caller that reads it from `ContentUrlModel`. Those callers need a look and should switch to `adInfo?.wiinventInfo`, which also lets them gate on the partner code. Gson leaves Kotlin defaults in place only when it can use a no-arg constructor. Every `AdsInfo` parameter has a default, so fields the server omits probably stay 0 or null rather than garbage.

A test should round-trip a fully populated model through a `Parcel` and check every new field: the blocked flag, CCU force, the interactive boolean both true and false, the partition string, and the `AdsInfo` partner, Wiinvent info and user-agent fields. It should also check that `subtitles` still reads back correctly after the reordered slots. A second case should parcel nulls for `channelBlock` and `strPartition`. A JSON parse test should check that an ads block with partner 2 and nested Wiinvent info deserializes into `AdsInfo`.